In the Nginx server view's PHP type dropdown, the "Use last started PHP server" and "Use first started PHP server" options save the opposite setting. Picking "last started" stores "first started", and the reverse. Each label should store the setting its text describes.

The spinner is built from labels_type, and each position maps to the entry at the same index in values_type. The modified pair lines up: "Use first modified" goes with php_server_modified_first, and "Use last modified" with php_server_modified_last. The started pair does not. The labels list "Use last started PHP server" before "Use first started PHP server", but the values list php_server_started_first before php_server_started_last. So those two positions store the opposite value.

I could swap either array. I am swapping the two values and leaving the labels alone, so the options stay in the order users already see. I still need to check how the chosen type is saved and loaded. If it is stored as the value string, existing configs keep their meaning. If it is stored as an index, configs saved before the fix may flip, which is probably worth a look. A test should select every label and check that the value at the same index names the same policy.